The resonant breathing screen misbehaves in several ways. After the app is paused and resumed without the screen being rebuilt, the breathing loop dies and the end-of-session ad check is skipped for good. When the screen is left, the session countdown keeps running in the background. Restarting a session can leave the previous inhale/exhale phase or pause still running alongside the new one. A loaded interstitial ad is never marked as used once shown. The saved total breath count grows by one more than the number shown. All of this should behave correctly.

Right now `destroyed` is set to true in `onPause` and only cleared in `onCreateView`. Any pause that does not rebuild the view leaves the flag stuck. That includes the screen turning off, a switch to another app, or probably the interstitial itself covering the activity. The Runnable that steps back to `breatheIn` checks `destroyed`, so the loop stops after the current exhale. The delayed ad block checks it as well, so no ad appears. The flag is really about the view going away, so it belongs in `onDestroyView`. The comments that say it is set in `onPause` need rewording to match.

Leaving the screen also leaks work. `timer2`, the session countdown, is a local in `begin()`, so nothing can cancel it. Its `onFinish` would still parse `rem_time` and write `total_breaths` after the user has gone. The phase animator and the handler's pending Runnable also outlive the view. I'll promote `timer2` to a field. In `onDestroyView` I'll set `destroyed`, cancel `timer` and `timer2`, and stop the animator. I'll clear its listeners before cancelling, because `cancel()` fires the end callbacks and these may schedule the next phase. Then I'll drop everything queued on `handler` with `removeCallbacksAndMessages(null)`. Each of these is null-checked, because the user can leave before ever starting a session. `onPause` keeps only its logging.

`begin()` has a related problem when a session is repeated. An animator or pending handler Runnable from the previous run can still fire, and that would drive a second `breatheIn`/exhale chain alongside the new one. At the top of `begin()` I'll do the same animator and handler cleanup before resetting `outcount`. I won't cancel `timer2` there, because `begin()` creates a new one.

The ad callback is never installed. `setFullScreenContentCallback` sits behind `mInterstitialAd != null` right after `InterstitialAd.load`. The load is asynchronous, so that reference is still null at that point and the block is skipped. As a result `onAdShowedFullScreenContent` never nulls the reference, and the same ad object could be shown again. I'll build the callback once and store it in a field. I'll attach it inside `onAdLoaded`, right after assigning `mInterstitialAd`. Moving the whole load-and-attach logic into a helper is an option, but keeping the existing structure is less churn. The same fix is being applied to the box breathing screen, so the two stay parallel. The callback must be assigned before the load can complete. It is assigned synchronously in the same method right after `load` is called, and the load result arrives later, so the ordering holds.

The breath total currently adds `Integer.parseInt(rem_time)` plus one. `rem_time` already shows the number of the last breath, so the stored total is one too high every session. I'll drop the +1 and fix the comment's worked example, so a display of 12 now adds 12.

Tests should pin several things. A pause and resume without recreating the view must keep the loop cycling, and the ad check must still run. After `onDestroyView`, neither timer fires, no `breatheIn` runs and `total_breaths` is unchanged. Calling `begin()` twice must leave exactly one phase chain running. Once an ad has been shown, `mInterstitialAd` must be null. A finished session showing N breaths must add exactly N to `total_breaths`.